The news list adapter has a few confusing names that make the code harder to read and maintain. The holder used for Facebook native ads is stored in a variable named as if it were an app ad holder. The share helper takes a bare boolean called `b`, so callers and readers cannot tell what it controls. The Kiip weight value is built through an odd cast. These should read clearly, with no change in behaviour, so future edits to ad display and sharing are less error-prone.

Right now, in `onBindViewHolder`, the `FacebookAdHolder` branch casts the holder into a local named `appAdHolder`. The name suggests a different holder type, even though it holds a Facebook ad container that goes to `ConstantUtils.facebookNative`. Someone scanning the ad branches could easily mix it up with the app-ad path. I am renaming it to `facebookAdHolder`. That touches only the declaration and the single use where `adContainer` is read, so nothing else in the method depends on the old name.

`shareNews(boolean b, int position)` builds an `ACTION_SEND` text intent and, when the flag is true, limits it to the `com.whatsapp` package. The only meaning of the flag is "send via WhatsApp". Calling it `viaWhatsapp` says that directly. I am keeping a boolean parameter rather than splitting into two methods or adding an enum. The callers stay as they are, and the body stays one conditional `setPackage`. The share text, the referral details and the try/catch around starting the activity stay the same.

In `KippInit`, `Double weight = (double) 1` casts an int literal and then autoboxes it. Writing `1.0` gives the same `Double` value without the cast. Its later use with Kiip keeps the same value. All of these are local or parameter changes, so no other file needs changing for them. A test could check that the share intent has package `com.whatsapp` only when the flag is true and no package otherwise, and that the Facebook ad binding still fills the container.